On the main feed, pulling down from the top loads the newest posts, but nothing makes sure the refresh indicator goes away once they have arrived. A spinner that stays up after the posts are in looks like the feed is still loading. The indicator should disappear as soon as the fresh posts are shown.

Today GlobalFeedFragment inflates its own layout: a LinearLayout of items, a "more" Button and a separate `refreshing` ProgressBar. The fragment drives these by hand, and `render()` runs on each feed change. The pull-to-refresh test only checks that "Fresh solder in" is not shown before the pull and appears after it. It never checks that the indicator stops, so a spinner left running would still pass. I am moving the fragment onto the shared FeedComposite. Its rows then come from an adapter, and a pull goes through the common refresh path (ConsumerDispatcher 23), which is probably where the indicator is cleared. I prefer that to keeping a fragment-only ProgressBar and toggling it myself.

In the test, after waiting for the new post, I assert that no ProgressBar remains anywhere under the activity's decor view. That is a broad check. I still need to confirm that nothing else on this screen, such as the welcome checklist progress, is drawn as a ProgressBar, or the assertion will fail for the wrong reason. I will also update the test's comment to name the refresh path and the callback that stops the indicator.